Sending the attend form on the events gadget can crash the app when the event's details are not yet stored locally. This happens when the gadget is opened before the event has been cached, and the user attends while it is still loading. The attend callback assumes the event is already available. It should instead accept the new attendee gracefully, leave the people count unchanged, and let the normal reload bring in the guest list. It should not crash on a common first-open path.

In EventsDetailFragment, onAttendeeCreated dereferences mEventsItem with a non-null assertion so it can read isAutoApprove. For auto-approved events the callback then counts the new attendee locally and shows the add-to-calendar menu item before reloading. The comment already admits that this depends on mEventsItem having been loaded. If the user attends before the event is stored, mEventsItem is null and the assertion throws. That is what goes wrong when the gadget is opened with no RealmEventsItem rows in Realm.

I could skip the whole callback when the item is missing. But the reload still has to happen so the guest list appears, so only the local count update should be skipped. I'll turn the check into a null-safe comparison, mEventsItem?.isAutoApprove == true. A null item then behaves like a non-auto-approved one: the count stays as it is and the rest of the callback runs. I'll update the comment to say this also covers the still-loading case. I can't use a bare ?. in the condition, because Kotlin does not accept a Boolean? there, and comparing with true keeps the Boolean semantics explicit.

For the test in EventsTest, I'll first pull the attend-form steps into a private attend() helper so the existing attend/refuse test and the new one share them. The new test launches MainActivity, deletes every RealmEventsItem, and builds GadgetActivity from a GadgetTransactionImpl start intent for the events gadget with ids 5 and 52. It then attends and asserts that the list adapter holds one item. That proves the callback did not crash and that the reload filled in the list.